The web service request builders open the app's shared preferences with a bare 0 as the mode argument. Readers have to know what 0 means. Every such call should state the private mode by name, so the intent is clear and consistent across these classes.

In WSRequestUpdate, both JSON builders open the preferences named by R.string.app_name with a literal 0, then read key_user_id and key_access_token. Nearly every web service class repeats this pattern: WSPostWink, WSRecentChat, WSNotification, WSViewProfile, WSSecretWinks and others. WSSignUp even reaches the constant through the instance as context.MODE_PRIVATE. Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps behaviour the same and spells out the intent. I am using the static form everywhere, including in WSSignUp, rather than defining a local constant, because the platform already provides a clear name.

Each file needs android.content.Context imported. The context fields are probably already typed as Context, but I still need to check each import. Because the mode value does not change, existing preference data stays readable. A test only needs to confirm that user_id and access_token still come back into the request JSON.